The ping statistics activity no longer compiles against the shared base activity. The base activity now wants a non-null view model type argument and asks for the layout through a method instead of an overridable property. Bring this screen into line so the build passes again.

Right now STPingStatActivity declares STBaseActivity<STPingStatViewModel?, ActivityPingStatBinding?>. It supplies the layout by overriding a Kotlin `layoutRes` property. Its list adapter calls `binding.getRoot()`. The base class seems to have moved toward a Java-style contract: `getLayoutRes()` is now a method to override, as the new STStepBaseFragment shows with `protected abstract int getLayoutRes()`, and the view model type argument should be non-null. The other activities (custom popup, support recent, shipment assigned, add facility) get the same treatment. So here I drop the `?` on STPingStatViewModel and replace the property with `override fun getLayoutRes(): Int = R.layout.activity_ping_stat`.

Inside the adapter, `binding.getRoot()` becomes the idiomatic `binding.root`. The binding type argument keeps its `?`, and that matches the custom popup screen. It's worth checking whether other call sites in this file still use `layoutRes` as a property. A build of the module is the real test, plus a quick launch of the screen to confirm the layout inflates and the daily list rows render.